Several tests each build their own local HTTP server by hand to serve a fixed body under a path. The same boilerplate is copied across many test classes. The tests should share one way of standing up such a server, so the copies go away and stay consistent.

Right now PageImagesTest, DialogCreateAlbumTest, ScriptTest, WebCleanTest, NavigationTest and MainListViewTest each create an HttpServer bound to 127.0.0.1 on port 0. Each registers a context that sends a 200 with the body's length, writes the body and closes the exchange, then starts the server. A few of them spell out fully qualified class names inline. The only things that differ are the path and the bytes. I want one static helper in WebTestUtil that takes the path and body and returns the started server. Callers keep ownership of it, so they still read the port from getAddress and stop it themselves.

A context path in HttpServer matches by prefix. That is why NavigationTest can use "/p/" and ask for "/p/cat.png", and the helper's comment should say so. NavigationTest also hard-codes a length of 4. Using body.length gives the same value for its four bytes.

In each caller I need to add the WebTestUtil import where the class sits outside the web package, and drop imports of InetSocketAddress that are no longer used. The existing tests cover the helper through the real requests they make.